The presenter classes that back the two basic-info screens are named BasicInfoPresenterCompl and BasicInfoPresenterCompl1. One serves the distributor profile and the other the guide profile, but the names don't say which is which. That makes them easy to mix up when editing either fragment. They should be renamed so each name says which profile it belongs to, with every user updated. Behaviour must not change.

Two fragments are both called BasicInfoFragment. One is the guide profile, with park, level, language and shop pickers. The other is the distributor profile, with ID card and travel photos. Each holds a presenter, and those presenters differ only by a trailing "1". The guide fragment creates BasicInfoPresenterCompl1 in initView, and the distributor fragment creates BasicInfoPresenterCompl in initAction. Only the class comments tell you which role each one plays. Adding a suffix, or moving them into subpackages, would not fix the confusion. Putting the role into the class name does, so they become GuideBasicInfoPresenterCompl and DistributorBasicInfoPresenterCompl.

This is a pure rename. The class declarations, constructors, imports, field types and instantiations change, and nothing else does. I'll keep the guide presenter being built in initView, because the comment there says initAction uses it to fill the pickers. The distributor presenter stays in initAction. The files move to match the new class names. I still need to search the project for any other reference to either old name, including reflection or layout references, since the compiler won't catch string references. There is no new behaviour to test. A clean build, plus opening both screens to confirm the pickers fill and the distributor info loads, is enough.